A GET request made through the HTTP client adapter does not carry its parameters properly. When a GET has a string input or a parameter map, the adapter tries to send them as a request body, which either loses them or quietly turns the request into a POST. A GET should send them in the URL query instead, encoded the same way a POST body is, and add them to any query the URL already has.

Today `executeFormData` picks the body source in order: string input, then parameter map, then input stream. It skips the body only when all three are null. So a GET with a string input or parameters falls through to writing a body. On an `HttpURLConnection`, writing a body makes the request a POST. The GET never reaches the server with its data as a query. The fix has two parts. In `execute`, once the URL is resolved, a non-POST, non-multipart request with a string input or parameter map gets a query appended. It uses "?" if the URL has no query yet, otherwise "&". In `executeFormData`, such a GET must also skip the body, so the connection stays a GET.

I build the query in a helper. The string input is used as it is, and it wins over the parameters, which matches the body priority. Otherwise each key and value is URL-encoded with `getEncoding(data)` and the pairs are joined with "&", as a body is. Null lists and null values are skipped. I leave multipart alone, since its request has its own path. The test servlet needs a `doGet` that echoes "GET " plus the query string. One test sends q with "a b", null and "c" and expects "q=a+b&q=c". Then it sets the string input "x=1" with the map still present and expects only "x=1".